The player only understands a narrow set of caption sources today, so common subtitle files (SubRip .srt, YouTube .sbv, SubStation Alpha .ass/.ssa, SAMI .smi) cannot be shown. These files should load from a local path or an http URL, in the character set the user prefers, and a leading byte order mark must not appear in the first caption. A slow or dead server should fail the load instead of hanging it. Each cue should disappear at its end time, as YouTube captions already do, so that stale text does not linger on screen.

CaptionParser already provides getCharSet(sFilePath, nPref), the shared mItems list, addClass and getCaptionList. Each concrete parser is left to open and decode its source itself. I am adding SRT, SBV, ASS and SMI parsers. Each needs to open a path or URL and decode the whole file as text, and all but the SMI parser turn start/end pairs into items. Copying that into four classes would drift, so I put package-level static helpers and one protected method on the base class. Reading the whole file as a String lets the SRT, SBV and ASS parsers split on \r?\n|\r themselves. That covers all three line-ending styles. A BOM that survives decoding would sit in front of the first cue's number or the "[Script Info]" header, so I strip a leading \uFEFF.

For http sources I open a URLConnection and set both the connect and the read timeout to nTimeOut. A plain URL.openStream() would wait indefinitely. getCharSet probably opens the source separately to sniff the encoding. If so, a remote file is fetched twice and that first fetch may have no timeout, which still needs a look. readAllBytes also needs checking against the project's minimum Android level.

addCues stamps the class on each cue and appends it. After a cue it adds an empty item at the cue's end time, but only when it is the last cue or the next cue's mSync is greater than that end. A cue that starts exactly at the previous end, or that overlaps it, replaces the text directly with no blank flash in between. Cues may arrive out of order, for instance ASS Dialogue lines, so the method sorts mItems at the end. Tests should pin down BOM removal, the boundary case where the next start equals the end (no empty item), the last cue always getting one, sorted output, and the failure path on an unreachable URL.